In the checker window's "reported files" panel, the layout setup for the segment-list-for-corrupt-only checkbox uses a bare width value, and its comment misstates what that value means. The code should state the checkbox's intended row span plainly so future edits don't break it.

Right now `gridBagConstraints1.gridwidth` for `jcbSegmentListForCorruptOnly` is set to the literal 0, and the comment says 0 is `GridBagConstraints.RELATIVE`, so the checkbox would only reach up to the last cell of its row. That is wrong. In AWT, `REMAINDER` is 0 and `RELATIVE` is -1. The checkbox is therefore already laid out as the last component in row 2 and takes the rest of that row. Someone who trusts the comment and "fixes" the number to match it would change the layout by mistake.

I'll replace the literal and the misleading comment with `java.awt.GridBagConstraints.REMAINDER`. That matches the qualified style the other constraints here already use, such as `anchor = java.awt.GridBagConstraints.WEST`. I won't switch to `RELATIVE`, because that would change the visible layout rather than document it. Since the value stays 0, runtime behaviour is the same. Other bare gridwidth or gridheight numbers in this frame probably deserve a look too. There is little to test beyond checking that the panel still lays out the checkbox across the end of its row.